The About screen, reached from the profile menu, has no test coverage. Nothing checks that it shows its entries (licences, give us feedback, delete account, Facebook, Instagram). Nothing checks that the Instagram entry opens the app's own profile on Instagram. Nothing checks that the licences entry opens a screen whose page lists the libraries used, with their licence texts.

These screens tend to break without anyone noticing, and the licence listing is something the app must keep showing. I want a test that covers this path end to end alongside the existing team and profile tests.

The test class already logs into the main screen with AppStart.logInToMainScreen. It navigates through onNavigationItemSelected, waits on AppStart.visibleTexts, and opens sub-screens with an open helper that takes a string resource. So the new test can follow the same pattern. It selects menu_profile, waits for the profile name "Camille Martin" to appear, then opens the screen labelled by profile_about. I check each label (about_licenses, about_give_us_feedback, about_delete_account, about_facebook, about_instagram) against the visible texts. That keeps the check tied to resources rather than hard-coded strings.

For Instagram, I click cardItemViewInstagram and read the next started activity from the Robolectric application shadow. I assert on the URI's host and on its path segments. The path segments should equal the about_mycoach_instagram_profile string. Comparing the parsed parts, not the full URL string, avoids false failures from scheme or trailing-slash differences.

The licences screen lives in the SDK as LicensesActivity_, so I import it. I build it with Robolectric from the intent that cardItemViewLicenses starts, which shows the click really routes there. Then I take the last URL loaded into its webView through the shadow. I could assert on the URL itself. A stronger check strips the file:///android_asset/ prefix and opens that asset. This shows the file exists and contains real licence content: it must mention "Retrofit" and "Apache License 2.0".

Reading the asset needs InputStream and StandardCharsets, and readAllBytes needs a recent Java level, which the project's test setup probably already allows. If the page is ever loaded from a URL with a different scheme, the prefix strip will leave it unchanged and opening the asset will fail. That failure is fine, because it means the screen no longer loads from assets. The @After that ends the application stays as it is, so each test starts from a clean state. Nothing outside this test class needs to change.